In the paged lists for booked cars, offered cars and car search results, the Next button on the pager row becomes enabled when another page exists. It does not take on the theme colour, though, so it can still look inactive. When Next is usable, it should show in the app's main theme colour so users can see they can tap it.

In ControllerBookCar, the pager row enables mNext when mPageDetails has a next_page_url that is neither null nor the text "null". It then attaches a click listener that reads the URL at tap time. Only isEnabled changes. The text colour stays whatever the layout or an earlier bind left it, so an enabled Next probably looks the same as a disabled one. I'll set the text colour to R.color.theme_color_main, via ContextCompat.getColor on mAdapter.context, in that same branch.

I'll do it in code, next to the enable call, rather than relying on a colour state list. The sibling controllers, ControllerOfferCar and ControllerSearchCar, need the identical line so all three lists behave alike. Recycled rows matter here. The disabled branch probably needs to reset the colour too, and I should check that it does. A test should page to the end and back, then assert that Next is enabled and its currentTextColor equals theme_color_main.